The page player's offset fields and parameters are typed as a generic Callback, although they hold animatable offsets that get snapped and animated. The type should say what they are, so that the page-swipe code reads clearly and the compiler catches wrong arguments.

LaunchAction keeps horizontalOffset, verticalOffset and navigationOffset as Callback. Its constructor also takes the scope, intensity, viewModel, the two state holders and a kind byte. The same three offsets run through PagePointerHandler, PageScreenContent, ScrollFlingCoroutine and the MiscHelpers runFling and shake helpers. There they are used as animatables, for example shake calls snapTo(0.0F) on each one. ScrollFlingCoroutine receives StateAnimatable values and casts them to Callback. So the Callback type hides what these objects are and lets any callback through.

I am retyping the three fields and the matching constructor parameters in LaunchAction as OffsetAnimatable, and doing the same in the other classes and helpers so the types still line up. Retyping only this class would break every construction site that passes these offsets. The other constructor arguments and the kind byte stay where they are. The casts in ScrollFlingCoroutine now target OffsetAnimatable, so I still need to check that StateAnimatable actually converts to it. A compile of the swipe path shows whether every place that builds LaunchAction still agrees on the types. A test should pin down that a fling or a shake still ends with the offsets at rest.